In both CustomizeTextDialog and RecyclerViewDialog, the window's gravity is set with the bare integer 16. Someone reading the dialog setup cannot tell what that number means. The positioning should be stated in readable terms, and the dialogs should appear exactly where they do today.

In CustomizeTextDialog, the window setup makes the background transparent, reads the WindowManager.LayoutParams, and assigns layoutParams.gravity = 16. It then sets the width to the screen width, applies the toast animation, and sets dimAmount to 0.2F. The integer 16 is the value of Gravity.CENTER_VERTICAL. So today the dialog is vertically centred, but only someone who remembers the Gravity bit values would know that. RecyclerViewDialog has the same literal in the same spot.

I'll replace the literal with Gravity.CENTER_VERTICAL and add the android.view.Gravity import in both classes. I'm keeping CENTER_VERTICAL rather than switching to Gravity.CENTER, even though CENTER might look like the natural choice. The goal is a readable name with identical behaviour, and CENTER would change the value. Since the window already fills the screen width, any horizontal difference is probably moot anyway. No test really applies: the compiled constant is the same value, so only a visual check that both dialogs still open vertically centred seems worthwhile.